Every time the Home screen's Live tab loads its room list, or comes back into view, each room gets another pair of Firebase listeners. Nothing ever takes the old pairs off, and leaving the tab doesn't remove them either. Listeners pile up, the same room gets recounted and renamed several times per change, and callbacks keep running against a list that is no longer shown. Each room in the list should hold exactly one pair of live listeners however often the list loads or reappears, and none should remain once the tab is gone.

Right now getAllEventsTotalUsersCount walks eventRoomList and attaches two persistent ValueEventListeners per event. One goes on the firebaseRootEvDetail node to refresh name and description, and one goes on the firebaseRootEN node to recount users. It keeps references only in the static App.Home_* fields, and each iteration overwrites them, so after the loop only the last event's reference and listeners are reachable. Everything attached earlier becomes impossible to remove. Every later call adds a fresh pair per room on top of the old ones. Nothing in the fragment's teardown touches them either.

The App.Home_* fields can't support cleanup because they hold a single pair. Reworking them into per-event maps would spread the fix into App and any code that reads those fields, and that still needs a look. Instead I'll keep a private static list in HomeFragment of every (reference, listener) pair the method registers. Storing the reference alongside the listener matters, because removeEventListener has to be called on the same DatabaseReference it was added to. The list is static because getAllEventsTotalUsersCount is static and may run without an instance. Each call first removes and clears the previous registrations, then registers anew. The App.Home_* fields keep their current last-event meaning for any other readers.

For teardown I'll override onDestroy to run the same removal after super.onDestroy. onPause already handles leaving the channel, and I don't want to drop listeners on a mere pause, since the list should keep updating when the tab returns. If the list is empty or the method never ran, removal simply does nothing. Clearing after removal makes a second onDestroy or back-to-back calls harmless.

The test should load a couple of pages (twelve rooms), then count the database registrations whose listener class is a HomeFragment inner class. That count should be exactly two per room, 24. It should stay 24 after a resume, and drop to zero once another tab replaces Home and the fragment is destroyed.